The multi-purpose handler that also receives billing callbacks listens through the app's own purchase-history listener, which hands over an untyped list. That means it cannot be given to the billing library wherever the library's own purchase-update listener is expected. The handler should accept the library's purchase-update callback, with a properly typed purchase list. It should still ignore the result, as it does today.

Right now MultiTypeHandler implements NativeAd.OnNativeAdLoadedListener, OnUserEarnedRewardListener and a project-level PurchaseHistoryListener. Its onPurchaseHistoryResponse takes a BillingResult and a MutableList<Any?>? and has an empty body. The class comment already says the result is not read. The trouble is that this interface is ours rather than the billing library's. Its untyped list also means nothing ties it to Purchase. I could keep our interface and wrap the handler in an adapter wherever the library wants a listener. That adds indirection for a callback that does nothing. So instead I'll have the class implement com.android.billingclient.api.PurchasesUpdatedListener directly, with onPurchasesUpdated(BillingResult, MutableList<Purchase>?).

The body stays empty, so behaviour is unchanged, including when the list is null. The native-ad and reward callbacks stay untouched. Any code that passes this handler as a PurchaseHistoryListener still needs a look. After this, the local interface may have no users left. The class comment's mention of purchase history probably also deserves rewording. A test should pin down that the handler is accepted as a PurchasesUpdatedListener. It should also check that calling onPurchasesUpdated with a null list and with an empty list returns without throwing.